The login and shared-preferences helpers use names that are inconsistent and unclear, such as `isLogin`, `getSessionKey`, `saveValue`, `putInt3` and `putString3`. We want them renamed to clearer names, with every caller across the app, including the teenager-mode presenter, updated to match. Behaviour must not change: login checks, persisted teenager settings and state events should all work exactly as they do today.

The teenager config presenter reads login status through `LoginUserInfoUtil.isLogin()` before posting `TeenagerStateEvent(true)` when `TeenagerModeManager.state == 2`. When the config response arrives, it stores the show interval, the config action and the state through `SharedPreferencesUtils.putInt3`/`putString3`, then mirrors each into `TeenagerModeManager`. The helpers are getting clearer names: `isLoggedIn`, `setInt3`, `setString3`, `getSessionToken` and `saveSessionValue`. So this file only needs its call sites switched over. The keys "key_show_interval", "key_config_action" and "key_state_open" stay exactly as they are, so values already persisted still line up. I am keeping the existing quirks: the off state is not posted from `postTeenagerState`, the manager does not read the interval back on startup, and the state event is posted even when the state is unchanged. A rename should not mix in behaviour fixes.

Every other caller has to move in the same step, or the build breaks. That includes `TeenagerModeManager`, `NavBarActivity`, `ActionEngine`, `WebViewActivity`, the boot verify task, the sync network code and the account storage manager. There are probably more call sites beyond these that I still need to grep for. A test should confirm that a logged-in user with state 2 still posts a true event, and that the response values land under the same preference keys.